Two screens do nothing with their server answers. Tapping an unread notification sends the "mark as read" request, but the row keeps its unread marker and the notification's target, such as the enquiry list for an enquiry, never opens. A read notification does open on tap. On the home screen, the fetched user is not kept. A newer forced live version does not lead to the force-update screen, and the bottom menu avatar is not refreshed. Both answers should be handled like the rest. A session-expired answer should show the dialog, and any other failure its message.

This class routes every result by a numeric kind to a private method that casts the target and argument to the screen and value it expects. Any kind not listed falls into the branch that only logs "kind $kind has no handler here". I believe the notification observer and HomeActivity's second user fetch already deliver kinds 22 and 23, so I still need to confirm those call sites. If they do, both answers are dropped today after a warning, which explains both complaints: nothing reacts to the mark-read reply, and nothing reacts to the home user fetch.

I'll add two branches instead of giving either screen its own observer. The class exists so that one handler serves many screens. Keeping these here matches the other kinds and means the observers can stay thin. Kind 22 takes the NotificationsListFragment, the tapped RfqMessage and the response. Kind 23 takes HomeActivity, the installed versionCode wrapped in a Ref.LongRef and the response. I need imports for those types and for CommonResponse.

For the notification answer I ignore a null or LOADING resource. A failed resource or missing data shows the resource message in a toast. The response is a CommonResponse whose status is a string, so I compare against "200" and "401", not numbers. On "200" I look up the adapter row whose id equals the model's notiifcation_id (the odd spelling is the field's real name, unclear why). I set its readStatus to "1" and notify just that row. Then I call onNotificationClick, so an unread tap ends the same way a read tap does. The adapter may be null, or the row may have gone, and then row is -1. In that case I skip the row update but still open the target. "401" goes to the base activity's session-expired dialog with a fallback text. Anything else toasts the server message.

For the home answer I again skip null and LOADING. Otherwise I dismiss the progress dialog before anything else, so it never lingers on failure. UserResponse carries an integer status, so here I compare against 200 and 401. On success with a user, I store it in DataHolder and save it via AppPreferences, the same way the launcher splash keeps it. The update check follows the splash's rule from kind 19. The liveVersionCode is trimmed and parsed, and an unparsable value means no update. Level 1 always forces. Level 2 forces only if DataHolder says the optional update was not skipped. Either way the installed code must be strictly below the live one. When all of that holds, I call HomeActivity.openForceUpdateActivity, and otherwise I refresh the profile avatar. A 200 with null data simply returns, after the dialog has already been dismissed.

The mixed && and || in that condition needs care. Level 2 must be grouped with the skip flag, and the version comparison must apply to both levels. Kotlin binds && tighter than ||, so level == 1 || (level == 2 && not skipped) is the intended reading. The info and live null checks are on the outer side.

Tests should cover both paths. One posts an enquiry notification, taps it and expects EnquiryListActivity to open with enquery_id "8001". After scrolling, that row's unread marker should be INVISIBLE. The other signs in with live_version_code "999" and should_force_update 1, opens HomeActivity, and expects ForceUpdateActivity among the activities it starts. The existing optional-skip test should still pass, since level 2 respects the skip flag.